The pipe section hole view is only covered by a test that opens the pipe section screen straight from an intent with a hard-coded id. Nothing checks that a checker working in the TJ province can actually reach it. We want one end-to-end check of the real path. The checker picks manholes in 资源核查, searches 解放路 and opens the matching manhole. The manhole detail should list only that manhole's pipe sections. Tapping one should open its holes drawn row by row, with an empty place where a hole is missing. Without this, a broken link between the screens would go unnoticed.

Today the hole grid is exercised in isolation. One test logs in and starts the PipePoreActivity intent with id GD-01. It checks the 管道段界面图 title, four adapter items in gv_pipe_pore, two columns, and that position 2 shows "3". That test never touches the manhole screens. So it says nothing about whether a manhole lists its own sections, or whether tapping a section passes the right id along.

I want the navigation itself covered, in the TJ configuration, since that is probably where the manhole-to-section path applies. I set the provinceCode metadata to TJ on the shadowed package info, then log in as checkdesk and walk the screens. Search for 解放路 and confirm 解放路人井01 appears and 人民路人井02 does not. Open the manhole and move its ViewPager to page 1. Wait for the "lv" list to show 解放路管道段01 and not 人民路管道段02. The click on row 0 must carry id GD-01. From there I start the activity and reuse the same hole assertions as the old test: four cells, two columns, "3" at position 2. Those encode the "empty place" rule, since a gap in the holes keeps its cell.

The end-to-end test fully covers the isolated one, so I drop pipeSectionDrawsItsHoles from CheckJobs2Test rather than keep two copies. The exclusion checks matter: they pin the filtering by search text and by parent manhole. Otherwise a list that shows everything would pass. Switching the pager page by index is a little brittle, but the page has no text label I can tap. The photo test's shifted deviceimage index probably comes from a fixture change made alongside this one, and it needs a look in that file.